The Tella Nia screen's observer no longer matches the view binding and activity it uses. The code inputs on the binding are now plain text fields that clear and fill through setText, and the activity exposes its secure preferences as securePrefs. The observer still calls reset() and reads activity.preferences, so it breaks. It needs to work again without changing how error toasts or the one-time withdraw review prompt behave.

When the observer gets an error toast, it clears emailCodeInput and twoFactorCodeInput with reset(), then opens a warning dialog using activity.localization. Its review branch reads the "REVIEW_PROMPT_SHOWN_WITHDRAW" flag from activity.preferences, where a missing key counts as true. If the flag is true it requests an in-app review, then stores false through V_2.C. The inputs are now ordinary text fields that have setText and no reset(), and the activity field is now named securePrefs. Both references are stale. The matching paste callback is also moving from setCode to setText for the same inputs, so passing null to setText is the consistent way to clear them. I'll also check that setText(null) empties the field and does not leave a literal "null" string or stale text.

For preferences, the fix is a rename only. Both reads, the check and the one used for editing, must move to securePrefs, and the key, the default of true and the stored false stay exactly as they are. I'm not adding a helper or an alias for the old name. A test should confirm that an error toast empties both inputs before the dialog opens. It should also confirm that the review request runs once when the key is missing and is skipped after the key is stored as false.